The buy-VIP flow's Alipay callback uses method names that don't match the Alipay callback contract the payment service now calls. Its failure and order-info handlers should answer to the interface's fail and success callbacks. Otherwise, a signed order never reaches payment and the loading dialog can stay up.

BuyVipPayCallback implements AliPayCallBack but overrides onFailed() and onError(String orderInfo). The interface now declares onFail() and onSuccess(String orderInfo), so these @Override methods no longer match anything. The class won't compile, and the order-info path is misleadingly named "error" even though it hands orderInfo to fragment.payWithAlipay. I am renaming the two methods to match the interface rather than adding adapters or keeping the old names alongside, since the bodies are already correct.

onFail still only dismisses fragment.loadingDialog via runOnUiThread. onSuccess still calls payWithAlipay before dismissing the dialog on the UI thread. The class comment also mentions onFailed, so it needs updating. getActivity() may be null if the fragment is detached; that isn't addressed here. Any other AliPayCallBack implementers probably need the same rename and need a look. A test should check that onSuccess passes orderInfo through to payWithAlipay and that both paths dismiss the dialog.